The app's activities report their visible sessions through com.statistics.agent.StatisticsAgent. We want that session tracking to go to Umeng analytics (MobclickAgent) instead, everywhere the app reports pause and resume. This keeps usage data in the analytics service the project now relies on.

Each activity, AlbumDetailActivity among them, calls StatisticsAgent.onPause(this) in onPause and StatisticsAgent.onResume(this) in onResume, after the super call. Some activities import the class. Others, like MainFragmentActivity, UpdateActivity, DetailPlayerActivity and VideoActivity, use the fully qualified name. Umeng's MobclickAgent takes the same static onPause(Context) and onResume(Context) calls. So I can swap each call in place and swap the import, and the lifecycle pairing stays the same. I'm keeping each file's existing style, import or fully qualified name, so no extra lines move.

I'll change every activity that uses StatisticsAgent. If I miss one, its sessions drop out or get split between the two services. After the edit, no reference to com.statistics.agent should remain. The Umeng SDK must be on the build path, and its app key and manifest setup probably need checking too. A quick test: open and close several activities, confirm Umeng records the sessions, and confirm the build still compiles without the old agent.